Two tests in ListScreensTest each spell out, one by one, how to start the main screen, the "Love" category screen and the Hindi language screen, intents included. One starts them at once; the other wraps the same three in lazy suppliers. If a screen is added or its intent extras change, both copies must be edited by hand and can drift apart, so the tests might quietly cover different screens. The three paging screens should be defined once and used by both tests, with each test behaving as it does today.

Today shortAnswersFillTheListScreens builds a list of activities straight away by calling Robolectric.buildActivity(...).setup().get() for MainActivity, VideoCategoryActivity (extras "category" "Love", "alias" "love") and LaunguageActivity (extra "lunguage" "Hindi"). pullWhileOfflineWithAPagePendingDoesNotCrash builds the same three as List<Supplier<Activity>>, because it starts each screen inside its loop and pairs it with firstPage {6, 3, 3} by index. The duplication is the whole problem: the construction text is the same, only eager versus lazy differs.

The lazy form is the general one, so I'll put it in a private static helper returning List<Supplier<Activity>> in a fixed order. The offline test uses it directly. The short-answers test maps each supplier through Supplier::get and collects with toList(). It has to stay eager inside the try, after ApiServer.limit(2), so the screens load under that limit. Going the other way, with an eager helper returning built activities, would not work for the offline test, which needs each screen started at its own point in the loop and under its own conditions.

Edge cases: order matters, since firstPage is indexed against the list, so the helper must keep main, category, language in that order. Stream.toList() needs Java 16 or later; the file already uses List.of, but the test source level probably still needs a check. The odd "lunguage" key and LaunguageActivity name stay as they are, since the activity presumably reads that key. No other file changes. Both tests should pass unchanged, confirming the refactor keeps their behaviour: two rows per screen under the limit, and no crash offline.